In the bank card tests, two tests open the bind-card screen through the same preamble. Each logs in as an agent that has no card, opens the agent centre, waits for "未绑定", taps the bank card row and opens the bind screen from the intent that tap started. Only the phone number differs, and the copies already differ slightly in form. This should be written once, so that later bank card tests can reach the bind screen in one line and the tests read as intent.

Today bindViewAndChangeTheCard and cardNumberOfNoKnownBankLeavesTheBankToPick each do the same setup inline. They call logIn with a phone and "123456", open ActAgentCenter, wait until tv_is_bind reads "未绑定", click ll_my_bank_card and open ActBindBank from started(centre, ActBindBank.class). The only real difference is the agent's phone number. The first test also keeps the centre and the started intent in locals, probably because it uses them again later in its body. The second test inlines the intent straight into open.

I'll pull this into a private helper that takes the agent phone and returns the opened ActBindBank. Because the first test still needs the centre and the bind intent afterwards, I can't just return the screen and drop them. I could return a small holder object, or add out-parameters, but both are heavier than moving centre and toBind to instance fields that the helper sets. JUnit makes a fresh test instance per method, so fields don't leak state between tests. I must check that the rest of the first test's body, which I'm not changing, refers to centre and toBind by those same names so it binds to the fields. The password stays fixed inside the helper because both callers use it.

Behaviour must not change. Each test should still see "未绑定" before the tap, meaning the agent has no card. Each test should still get the bind screen from the intent the centre actually started, so started(centre, ActBindBank.class) is what pins this down. This is the same kind of tidying as the shared finish-wait helper in the test base and the self-select tab helper elsewhere in the suite.